The table layout pulls its pocket, jaw and rack measurements from configuration fields whose names describe something else entirely. Pocket width is read from a cue length, jaw insets from cue gap and tip size, pocket radii and offset from button sizes, and rack spacing from a "strike scale". The ball's shot-speed cap is called a stop speed, and its stopping threshold is called a max speed. This makes tuning the table or the physics error-prone, because nobody can tell what a field controls. Every setting should be named for what it does, with no change to values or behaviour.

Right now the layout class gets its geometry from `Config` through names that don't match their use. `MIDDLE_POCKET_WIDTH` reads `Config.cueLength` (95). `CORNER_JAW_INSET` and `MIDDLE_JAW_INSET` read `cueGap` (20) and `cueTipSize` (30). `MIDDLE_POCKET_OFFSET`, `CORNER_POCKET_RADIUS` and `MIDDLE_POCKET_RADIUS` read `buttonMargin`, `buttonSize` and `buttonGap` (20, 26, 35). The rack starts at `CUSHION_LEFT_X+Config.tableSpan`. It is spaced by `Config.strikeScale`, and the cue ball sits `Config.wallCushion` to the left of it. The rack comment even points at a `BALL_FIRST_GAP` that doesn't exist. Anyone who changes "cueLength" expecting to touch the cue is really widening the middle pockets.

The same problem shows up in the physics. `Ball.stopSpeed` is set from `Config.frameDistance`, but `GameThread` uses it as the top shot speed, scaled by how much of the power bar is showing. `maxSpeed` is really a floor. `update` zeroes the velocity when the squared speed is below `maxSpeedSq`, and `Physics` uses `b1.maxSpeed < s2` to decide on a hard collision. The name says the opposite of what the code does.

I'll rename the fields at the source in `Config` and update every reader. The new names are `middlePocketWidth`, `cornerJawInset`, `middleJawInset`, `middlePocketOffset`, `cornerPocketRadius`, `middlePocketRadius`, `rackOffset`, `ballSpacing`, `cueBallGap`, `maxShotSpeed` and `minSpeed`. In `Ball`, the static field becomes `maxShotSpeed` and the instance pair becomes `minSpeed`/`minSpeedSq`. I could fix only the layout side, since its constant names are already correct, and leave `Config` alone. But the scaling method in `Config` multiplies these fields by `scale.factor`, so the misleading names would keep living there, and two vocabularies are worse than one. Keeping the old fields as aliases would also risk one copy being scaled and the other not. A straight rename avoids both problems.

Values and initialisation order must stay exactly the same. `cueBallGap` is still set at field initialisation as `rackOffset - 17f`, using the unscaled 91, and then scaled on its own. `ballSpacing` keeps no initialiser, so it starts at 0 and stays 0 after scaling. `travelScale` is still computed once from the unscaled `maxShotSpeed` and never rescaled. Its comment needs the new name, but the arithmetic (12 / 10 / 300) must not move. The scaling block has to rename each multiplied field one for one. If I miss one, that value silently stays unscaled on larger screens. The part of the scaling block after `strikeScale`/`wallCushion` needs the same care.

Apart from `Config`, the edits go to `Ball`, `GameThread` (the shot-speed line and its comment) and `Physics` (both `minSpeed` comparisons and the comment about slow balls). The Javadoc on `minSpeedSq` changes too, while its example, 1.5 gives 2.25, stays. I'll also fix the stale `BALL_FIRST_GAP` mention in the layout comment so it names `Config.cueBallGap`. Other places that might refer to these fields by name, such as settings screens or saved preferences, still need a look before I call the rename complete. The compiler will catch direct references but not string keys.

A test should show that nothing observable moves. At scale factor 1, the layout should produce the same values as before. That includes the pocket centres, where the top middle pocket x includes `MIDDLE_POCKET_WIDTH/2` and its y is `CUSHION_TOP_Y-MIDDLE_POCKET_OFFSET`. It also includes the corner radius 26, the middle radius 35, the rack base and the cue ball position 74 units left of it. At a non-unit factor, each renamed field should equal its old value times the factor, with `ballSpacing` still 0 and `travelScale` still 0.004. On the physics side, a ball moving just under 1.5 should stop in `update`. A full power bar should still give a shot speed equal to the scaled 300.